In the response handling for the getDetail and getCFAttachList actions, the first element of resVO.responseList is still cast to WAResStructVO. This redundant cast clutters the code and can cause compiler warnings. The code should read the element directly while behaving exactly the same.

When the action type matches the mapped getDetail name or "getCFAttachList", the code takes resVO.responseList.get(0), casts it to WAResStructVO, and then reads returnValue.get(0) as a map. The element cast is redundant only if responseList is typed with WAResStructVO elements. That typing probably lives in the response VO class, which is changing alongside this file, and I still need to confirm it there. If the list were raw or typed more loosely, dropping the cast would not compile. I am only removing the cast on the element.

The unchecked casts to Map<String, Map> on returnValue.get(0) stay as they are, because returnValue's typing is a separate question. Runtime behaviour does not change. An empty list still throws from get(0), and a wrong element type still fails at the cast the compiler inserts at the same point. The existing tests for both branches should still pass. The main check is that the project compiles without the casts.